Across the reader code, page types are written as bare integers: 10001, 10005, 10006 and 10007. They appear in the adapters' view-type switches, the scroll listener's chapter-boundary checks and the view model's list building. Nobody can tell what these numbers mean without reading comments. Each kind of page should be referred to by a readable name, with behaviour left exactly as it is, so the magic numbers stop spreading and drifting apart.

Today `onCreateViewHolder` in ReaderScrollAdapter switches on raw values. 10001 gives EndHolder, 10005 EmptyHolder, 10006 TitleHolder and 10007 ParagraphHolder, and anything else falls to ContentHolder. The same literals are used in the view model that builds the BigPage lists. The scroll activity also reads them to detect chapter changes: a title after an empty page going down, and an empty page after a paragraph going up. ReaderSmoothAdapter checks 10001 too. Only comments tie the numbers to their meaning.

I'll add a PageType holder of named int constants in the bean package, rather than an enum. pageType is passed directly as the RecyclerView view type, and Java `case` labels need compile-time int constants, so static final ints keep both working without conversions. The values must stay identical to the current literals. Any other page types that fall through to the default holder must keep doing so. Every user has to switch at once: both adapters, the activity's scroll listener and bookmark logic, and the view model's `addBigPage` and end-page builders. Other files likely hold more literals and need a search. A test should pin each constant to its old number and check that the adapters still map each type to the same holder.